The picture status contract is out of step with the paint data model. The paint-status type it refers to has been renamed, and callers need to ask whether a picture is currently being painted rather than whether it is finished. Update the contract so both match.

Right now PictureStatus imports PictureRecord and uses PictureRecord.PaintStatus in setState, getState and the doc comment above them. The data class is moving to the name PictureEntry, so the import, both signatures and the comment have to follow, or the interface no longer compiles. Alongside isStarted and isObtained, the interface also declares isFinished. The callers I am updating need to know whether painting is in progress, not whether it is done. So I am replacing that predicate with isPainting instead of adding a fourth one beside it.

Callers could compare getState() against a PaintStatus value themselves. But a named predicate keeps the style of isStarted and isObtained, and it keeps the state check in one place. Every class that implements PictureStatus must drop isFinished and implement isPainting. Any caller that still calls isFinished on a status object needs a look, because that call will stop compiling.

This is separate from the engine check in PreviewFragment, which now uses engine.isFinished(). A test should pin down that isPainting is true only in the painting state and false for pictures that are not started or are complete.